When the profile customization dialog loads a new set of options, scrolling the grid to the selected item goes through an opaque numbered task posted to the recycler view. Nobody can tell from the dialog what that posted work does. The scroll-into-view behaviour should be written out plainly in the dialog itself, so it can be read, kept up and changed along with the adapter setup next to it.

Right now, after the new adapter is attached, the dialog posts a TaskRunnable built with the code 7 and a reference to the dialog. That task probably scrolls the grid so the selected item is visible, but the dialog hides it behind a numeric dispatch. I want to put that logic inline as a posted lambda. The post stays, because the scroll has to run after this method returns and the adapter is attached. Calling it directly would measure the old layout.

Inside the lambda, I read the grid layout manager with a safe cast and get the first and last completely visible positions. Both default to -1 when there is no layout manager or no fully visible child. If selectedIndex is before the first visible position, I call scrollToPosition. If it is after the last one and the manager exists, I call scrollToPositionWithOffset, using the top of child 0 as the offset, or 0 if there is no child. An index already between the two positions causes no scroll. The TaskRunnable import goes away here, and the dispatcher's case 7 probably needs removing elsewhere. A test should check all three paths: selected index above the visible range, below it, and already inside it.